When a semester subject is converted for the API, its semester and sub-semester carry only id, name and code, and its subject is built the default way. Clients need the fuller semester and subject details, without the conversion pulling in more than needed.

Today the SemesterSubjectDto constructor builds `semester` and `subSemester` through the three-argument SemesterDto constructor, copying just `getId()`, `getSemesterName()` and `getSemesterCode()`. Any other semester field a caller needs arrives empty. The subject is built with the single-argument SubjectDto constructor, which probably fills less than the client wants.

Rather than add more getters here by hand, I'll hand the entities straight to the DTO constructors that take a boolean flag: `new SemesterDto(entity, false)` for both semesters and `new SubjectDto(entity, true)` for the subject. I still need to confirm that those flag-taking constructors exist and what each flag controls. My guess is that the flag decides whether nested data is expanded, which matters for keeping the serialized graph small and avoiding cycles back to the semester subject. The existing null checks on `getSemester()`, `getSubSemester()` and `getSubject()` stay, and so do the flat `semesterId`, `semesterName` and `subjectName` fields. A test should fetch a semester subject and check that the semester fields beyond id, name and code are filled, that a missing sub-semester stays null, and that the subject details come through.